On the soft-AP Wi-Fi password screen, ticking "show password" switches the field to a bare visible-password variation with no text class, so the field no longer behaves as a normal text field. Showing the password should keep it an ordinary text input.

In SoftApPswdActivity.onCheckedChanged, when showPswdCheck turns on, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is a bad value. The input type ends up with no TYPE_CLASS_TEXT, so the keyboard and the field may not treat it as text at all. The fix is to combine it with TYPE_CLASS_TEXT. The caret reset through setSelection stays in place. I could also change the other branch, but I have not checked its value, so that needs a look before I touch it.

For the test, the existing flow in SoftApAddUrcTest already reaches the password screen, types "12345678" and checks that btn_confirm becomes enabled. After that I tick cb_show_pswd and assert that pswdInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This pins the exact combined value, so a bare variation would fail. The test needs imports for InputType and CheckBox.